The J68 test for rating a delivered package starts RatingActivity directly with a PACKAGE_ID extra that the test puts on itself. It never goes through the review notification the user actually taps. Because of that, it can't catch a broken link between that notification and the rating page, or a wrong package being passed along. The test should start from the review notification's tap. It should check that the tap opens the rating page, and that the page's header names the delivered package. The rest should stay as before: the user rates the package and the server keeps the rating.

Right now ratesADeliveredPackage books a pickup, has the stub server deliver it, and then builds an Intent to RatingActivity by hand from the Robolectric application, with PACKAGE_ID set. Screens.open launches that intent. So the test only covers the rating screen itself. Everything before it is skipped: how a tapped review notification turns its event name and "package_id" data into a screen start. If the routing dropped the package id or pointed at a different activity, this test would still pass.

I want the test to enter the way a user does. The notification's tap arrives as an Intent whose action is NotificationEvent.REVIEW.eventName and whose extra is package_id. I'll hand it to a plain Activity built with Robolectric.buildActivity, then call NotificationRouter.routeNotification(true, tapped, false) on that activity. I'm reading the two boolean arguments from the router's signature. Their exact meaning still needs a look before I'm sure true/false is the right pair for a cold tap. Next, shadowOf(tapped).nextStartedActivity gives me the Intent the router actually started. I'll check that its component class name is RatingActivity before opening it with Screens.open. That way the extras the rating screen receives are the router's, not the test's. I'm dropping the RuntimeEnvironment import, since the application is no longer needed.

Routing to the right class isn't enough, because the package must carry through too. So I'll wait with Screens.until until txtShipmentId is shown, since it may fill in only after a load. Then I'll assert its text equals shipment_list_shipment_id formatted with the package id. If nothing was started, the component check fails loudly on the null intent. The rest of the test — tapping the two-star box, choosing reasons and confirming the server keeps the rating — stays unchanged. The class comment needs rewording to describe the new entry point.